SearchActivity has fallen out of step with the helpers and base activity it depends on. The shared connectivity check, the chat-message handlers and the call-event hooks it overrides have all been reorganised and renamed, and the old names no longer describe what they do. The screen should build against the current helpers and base activity and behave as before. That means the same offline handling in the location search, the same recording of incoming group and private message senders, and empty call-event handlers.

Right now findBestLocation asks NetworkUtils.isOnline whether the device is connected. When it is not, it hides loadingLayout and searchMiddleLayout and shows internetErrorLayout. The message handlers call DialogUtils.showGifDialog for group messages and DialogUtils.showGoProDialog for private messages, passing prefs and the sender id. Neither name matches what the helpers seem to do: they probably record the sender in a JSON list in preferences rather than open a dialog. The class also overrides seven call hooks with empty bodies under names like onCallUserUpdate and onCallSessionStart, typed on a session parameter `t` whose name is unclear.

The connectivity check now lives on NetworkChecker, and the DialogUtils helpers are addToPrefsJsonListIfEnabled and addToPrefsJsonList. I keep the group and private distinction: the group path uses the "if enabled" variant and the private path records unconditionally, the same pairing as SecurityActivity and PaymentOptionActivity. The call hooks take the names of the events they stand for: onCallRejected, onCallRequested, onCallCanceled, onCallStopped, onCallEnded, onCallNoAnswer and onCallFailed. What I have to get right is the signatures, not just the names. onCallRequested and onCallEnded take only the session, onCallStopped and onCallFailed also take the user id and info map, and the rest take session plus user id. Each one has to match the abstract declaration in BaseActivity exactly, and that still needs a check. The bodies stay empty, so the search screen's behaviour does not change.

A build is the main test, because any mismatched override breaks it. Beyond that, I'd pin down that the offline branch of findBestLocation still shows the error layout and hides the other two, and that each message handler forwards the sender id to the matching helper.